IndexSetterAction still implements Kotlin's Function0, holds an androidx MutableIntState and returns Unit.INSTANCE. The code around it now expects callbacks of type v7.a_2, int state of type W.a0_2, and the i7.s_2.a result value. Because of that mismatch, the action cannot be passed where those types are required without casts or adapters. It should fit those types directly. Its behaviour must stay exactly as it is: the same value written for each index, the same fallback to 0 for any other index, and one shared unit-like result.

Today the class stores an index and a MutableIntState. Its invoke method switches on the index and calls setIntValue. Indexes 0 to 15 each write 0, 1, 2 or 3, and only 10 and 11 write values above 1 (2 and 3). Every other index, including negatives, falls to the default and writes 0. Each branch then returns Unit.INSTANCE. The table repeats itself, so several indexes behave the same, but that is the intended mapping and I am leaving it alone.

The need comes from the surrounding code. Neighbouring callback classes are moving from Function0 to v7.a_2. One example is the void-action wrapper, which now takes and holds a v7.a_2. Result values are moving from Unit.INSTANCE to i7.s_2.a, and coroutine bodies now use n7.a_2.COROUTINE_SUSPENDED and f8.i_2.p. IndexSetterAction is left typed against the old interfaces. Anything that wires it into the newer callback type would need a cast or a bridge.

I could write a small adapter that wraps the current class in a v7.a_2 and maps the state. That would keep two parallel callback shapes alive, and the result would still have to be converted to i7.s_2.a. Changing the class itself is simpler. It should implement v7.a_2, hold a W.a0_2, and write through that type's h(int), which is probably the int setter. Every branch and the default should return i7.s_2.a. The names v7.a_2, a0_2 and h are unclear to me, so before I switch I need to confirm that h really sets the int value the way setIntValue did, with the same write semantics. The Function0 and MutableIntState imports become unused and can go.

The constructor signature changes from (MutableIntState, int) to (a0_2, int). Every call site that builds this action must therefore pass an a0_2, and I need to check each one. Any caller that stores the action as a Function0, or casts it to one, also needs updating. Some neighbouring classes still return Unit.INSTANCE on certain paths, so I should probably check whether anything compares invoke's result against a specific sentinel. Returning i7.s_2.a consistently here keeps this class in line with the newer ones.

A test should pin down the full mapping. For each index from 0 to 15 it should check the value left in the state. It should also cover a few out-of-range indexes, such as 16 and -1, and check that they write 0. It should assert that invoke returns i7.s_2.a and that each call writes exactly once. Together these guard the unchanged behaviour through the type switch.